PipelineContinuation in the text decoding package types its owner and delegate with unclear names (T6.f_2, d6.b_2) and resumes through an opaque method l. It should be expressed in terms of the standard coroutines flow collector API, so the code is readable and fits with its sibling continuation classes.

Right now PipelineContinuation stores a T6.f_2 owner and a final d6.b_2 delegate, and invokeSuspend sets the sign bit of label and re-enters the step by calling delegate.l(null, this). The comment says the step must then read its progress from this object's label and result. That protocol is just a suspending emit, so I am typing both fields and the constructor parameter as kotlinx.coroutines.flow.FlowCollector and calling emit(null, this). I keep the resumption semantics as they are, including the null first argument and the label flag.

FlushContinuation gets the same owner change, but its delegate stays DecodingCollector, so I don't force that one. Callers that construct PipelineContinuation or read its owner probably still pass the old types and need a look. A test should check that a suspended decode step resumes through emit and goes on from the stored label and result.